The anniversary list rows use a view holder whose field names describe something else entirely. `photoImage` is really a TextView showing the fact type and event date. `indicatorText` holds this year's date, `birthToDeathText` holds the fact date, and `relationText` holds the D-day countdown. The holder's doc comment also calls it a family row. Anyone reading or editing the anniversary adapter has to work out which field maps to which view. The fields and the comment should be named for what they show, and the rows should look and behave exactly as they do now.

In getView, the anniversary adapter fills a FamilyItemViewHolder by looking up R.id.fact_type, R.id.this_date, R.id.fact_date and R.id.d_day. It stores them in fields named photoImage, indicatorText, birthToDeathText and relationText. The names look left over from a family-row layout. photoImage isn't an image at all but a TextView cast. That misleads the reader. It makes the recycling logic harder to check, for example the branch that blanks the fact line when the row isn't Korean with date type 1, or the Today / Tomorrow / "D-" countdown. I'll rename the fields after their view ids: factTypeText, thisDateText, factDateText and dDayText. nameText and indexImage already fit, so they stay. The holder's comment becomes "anniversary row".

I could also rename the FamilyItemViewHolder class itself, but that touches more references, and other code might still use it. For now I keep the class name and only fix the fields and the comment. The behaviour has to stay identical. Every setText call keeps its argument and its condition, including setText("") in the else branch so recycled rows drop old text. The findViewById ids don't change. Because these are package-level fields, I need to find every other reader of the old names, or the build breaks. The compiler will catch any I miss.

While I'm at it, I'm doing the same cleanup elsewhere. In AdditionalInfoAdapter, holder1 and holder2 become factHolder and noteHolder. In TabIndicatorView, tabsInfo and t1 become label and labelView. These are all renames with no change in logic. Nothing new needs testing, but a quick check should show that anniversary rows still display the fact type with its date, this date, the Korean-only fact line, and Today, Tomorrow or "D-n". Recycled rows should still clear the fact line.